The mask-based defaults constructor of TaskGroupData takes its marker parameter as an unclear type, `db.g_2`, not Kotlin's standard `DefaultConstructorMarker`. It should use the standard Kotlin marker so the signature is readable and matches what the Kotlin runtime and callers expect.

TaskGroupData has a five-argument constructor that delegates to the three-argument one. Mask bit 1 makes isTitle default to false, bit 2 makes taskName default to null, and bit 4 makes task default to null. The marker argument is never read. The only problem is its declared type, `db.g_2`, which says nothing about its purpose. I am keeping the constructor and only retyping the marker to kotlin.jvm.internal.DefaultConstructorMarker. Deleting it or changing its arity could break any caller that uses default arguments through this exact signature, and that signature only lines up if the marker type is the standard one. The body stays as it is, and a null marker still works.

Other files are moving off similar opaque imports in the same way, to Observable, StringsKt and LazyKt. I still need to search for any remaining `db.g_2` references and confirm the Kotlin stdlib is on the classpath. A test should check two cases: mask 7 with a null marker gives false, null and null, and mask 0 passes all three values through unchanged.